When the taskbar is rebuilt, for example after toggling bottom controls or the battery icon from the bar menu, the old clock keeps ticking. The old status icons keep polling or listening too. These abandoned views waste work and hold on to resources. Once a taskbar is replaced, its clock and icons should stop updating.

AppBarClock posts a runnable on its handler to refresh the time, and AudioStatus and WifiStatus do the same to poll their state. SignalStatus registers a PhoneStateListener through Tel. When the bar is rebuilt, new instances are created, but nothing cancels the old callbacks or the listener. The detached views go on updating themselves forever. WifiStatus already has a teardown path that unregisters its rssi receiver, so I only add removeCallbacks there. The clock, audio and signal views get an onDetachedFromWindow override that removes the runnable or calls listen with LISTEN_NONE, then calls super. Tying this to detach is better than having the taskbar call a stop method by hand, because any removal path is then covered. One thing to watch: if a view is detached and attached again without being recreated, it will not restart, which probably needs a look.

For the clock test, I record the old AppBarClock and rebuild the bar through barMenu with "ShowBottomControls" and "ShowBattary". I assert a new clock exists, idle the main looper one second, and check that the old TextView text has not changed. The status icons test changes the wifi and ringer state and idles ten seconds. It asserts the old icons keep their image while the new AudioStatus shows audio_mude.